On the "my team orders" screen, if I select a status tab and the screen is then recreated by the system, for example on rotation or after process restore, the pager comes back on the same tab. The list under it, though, no longer shows that tab's orders. The status filter is lost. After recreation, each tab page should still show only orders with its own status, so users see what the tab says.

Today OrderListFragment keeps its type and status only as fields that are set by the two-argument constructor. When the system recreates the fragments inside MyTeamOrderFragment's pager, it uses the no-argument constructor. The fields are then left at their defaults, so initData in onViewCreated loads orders without the tab's status. The fix is to put type and status into the arguments Bundle from the existing constructor, because the framework saves and restores that Bundle. onViewCreated then reads them back when getArguments() is not null. I prefer this to a newInstance factory because every call site that uses the constructor keeps working unchanged. The null check probably matters for any path that builds the fragment without arguments. In that case the fields are simply kept. onSaveInstanceState could also work, but arguments already survive recreation.

The test should open the team screen, tap tab 3, and call recreate. It then finds the page the pager actually shows, the child whose left edge equals scrollX, not one that was cached before. It should check that every row's order_status reads "已失效", since that is the status this test expects on tab 3.